The navigation selection handler switches content fragments when a drawer menu item is picked, but it calls fragment manager, transaction and drawer methods through unclear single-letter names such as `a()`, `e(...)`, `f(...)` and `b()`. These probably don't match the support library's public API, and nobody can tell from reading which call adds, detaches, attaches or commits. We want the handler to use the library's real, readable method names while keeping menu switching working as it does now: state is saved, fragments are reused and drawers close.

When the menu id differs from `holder.currentMenuId`, the handler opens a transaction. It saves the current fragment's instance state into `holder.savedStates` under the old id and detaches that fragment. It then either adds a new fragment into `R.id.pnl_content`, with any saved state restored through `setInitialSavedState`, or reattaches an existing one. It updates the action bar, commits, tracks analytics, locks the end drawer and only then sets `currentMenuId`. The drawers close whenever the activity is present and not finishing, even when the same menu is reselected. None of this is wrong in intent. The problem is that the single-letter calls hide which operation each one performs, and they probably don't resolve against the library.

I'll map each call from its arguments and position, not by letter. Here the three-argument `a(...)` is an add, while in the welcome and sign-in activities the three-argument `b(...)` is a replace and the no-arg `a()` on a transaction is `addToBackStack`. A blanket letter-for-name substitution would therefore be wrong. In this handler, `e` is a detach, `f` is an attach and the trailing `b()` is a commit. On the drawer, `a(1, Gravity.END)` becomes `setDrawerLockMode` and `b()` becomes `closeDrawers`. I'll keep the literal lock mode 1 and leave the ordering exactly as it is, because the comments depend on the old id still being current until the end.

The other activities and `NavMenuController` get the same treatment, so the project stays consistent. A test should switch between two menus and back. It should check that the first fragment is detached, its state is saved and then restored on return, that a reused fragment is attached rather than added twice, and that reselecting the current menu only closes the drawers.